Several network callbacks each build their own Gson instance and repeat the same try/catch around parsing, then handle a failed parse in slightly different ways. The transfer-question dialog's department loading is one of them. This duplication is noisy and easy to get wrong. Each callback should treat an unparseable response the same way, with one shared parse step.

In `TransferQuestionDialog.parseDepartments` I re-enable `selectView` and then build a new `Gson` to parse into `TransferSelectBean`. On `JsonSyntaxException` I show the "请求失败" toast and return. A valid parse carries on. The same pattern is copied across `BusinessDetailActivity`, `ExchangeItemsDialogFragment`, `RealTimeConditionFragment`, `LakeBaseInfoFragment` and `InstitutionLedgerFragment`. Some of those already set the bean to null and check it afterwards. I want one helper in `AppUtils` that parses a string into a class and returns null on a syntax error. Every caller then collapses to a single null check.

Folding the check into a null test differs slightly from a catch. Gson itself probably returns null for an empty body. Before, that case fell through past the catch. Now it takes the toast-and-return path, which seems like the better outcome. The Gson imports become unused here and should go.

A test should cover three cases:
- Malformed JSON shows the toast, returns early, and leaves `selectView` enabled.
- Well-formed JSON still parses into the bean.
- An empty response also gets the failure toast.